The signal detection screen (titled "信号检测") does not work with the rest of the app. Its view bindings name no view ids. Several calls on the top bar, the RecyclerView and the signal list adapter use short, unclear method names. Its setup and start hooks do not match the ones the other ad-gated screens now use. I want the screen to behave like its siblings: it shows its title and a working back button, the start button goes through the ad before a scan begins, and each new reading is appended to the list, which then scrolls to the newest entry.

Right now XhjcActivity marks every field (iv1, tv1, iv2, tv2, pan, index, unit, curSpeed, rv, startBtn, topbar, bannerView2, bannerView) with a bare @BindView. Nothing ties a field to a layout id, so the binding has nothing to resolve. The rest of the class calls topbar.u(...) and topbar.p(), signalAdapter.f(dbm) and signalAdapter.q(), and rv.o1(...). These names are unclear and probably don't match the QMUI top bar, the adapter library or RecyclerView. The lifecycle overrides are initViews and onStartLoad, and the click handler calls requestStart(). CwjcActivity already overrides initView, and the sibling screens I'm touching alongside this one move to initView, proceedAfterAd and showAd. So this class's hooks probably no longer override anything in AdBaseActivity, and the scan would never be started.

I'll fix it in place rather than restructure it. Each @BindView gets its R.id matching the field name. Each call gets its readable counterpart: setTitle and addLeftBackImageButton on the top bar, addData and getData on the adapter, scrollToPosition on the RecyclerView. The hooks become initView and proceedAfterAd with the matching super call, and the click calls showAd(). I could drop ButterKnife for findViewById, but the neighbouring activities keep the annotation style, and matching them keeps the base-class contract in one shape. The behaviour inside the hooks stays the same. proceedAfterAd still posts to iv2 and toggles scanning. On start it calls scheduleScan(50, 500), clears the adapter's data and calls notifyDataSetChanged, which already refreshes the screen, unlike the stale-rows issue CwjcActivity is fixing.

Edge cases: the scroll target is getData().size() - 1, and addData runs first, so the list is never empty there. The @OnClick on onClick still has no id, so I need to check how the start button gets wired. The ids themselves, such as R.id.curSpeed and R.id.bannerView2, still need checking against the layout, since a wrong one only fails at bind time. WifiqaActivity, PrivacyActivity and RdewmActivity get the same treatment, and other ad-gated screens probably do too.

A test should check three things. Opening the screen binds every view without error, and the title reads "信号检测". The back button finishes the activity. Pressing start shows the ad, then begins a scan whose readings land in the list one by one, with the RecyclerView at the last item and curSpeed showing the latest value. A second press should stop the scan, and a third should empty the visible list before sampling again.